The home tab view model no longer lines up with the code it depends on. The red-packet and free-play view objects, the dialog classes, the app-level "time-limit red packet shown" flag and the network API have all moved to new shapes, so this class no longer compiles. It needs to be brought back in line so the home tab builds and behaves exactly as before: the same dialogs in the same cases, the flag set at the same point, and the same order-state data. The notification-permission and hotfix helpers also need to be callable from elsewhere in the module.

Today the view model decides which dialog to show for a limited-time red packet. When the free-play time limit applies and a free-play VO is present, it reads `isFreePlay` as a property. If that is true it shows `FreePlayCountDownDialog` directly on the activity's fragment manager. Otherwise it shows `LimitRedPacketCountDownDialog.newInstance(...)`. The other branches queue `LimitRedPacketDialog1`, `LimitRedPacketDialog2` and `FreePlayCountDownDialog` through `DialogHelper` with priority 6. Whenever `limitRedPackageVO` is non-null, it then calls `App.getInstance().setShownTimeLimitRP(true)`, even when no branch showed anything. `getOrderState` forwards the token and status to `Api.getInstance().getOrderState`.

The problem is that everything around this class has changed shape. `isFreePlay` on the VO is now a function, as the floating-ad fragment also uses it. The dialogs are built through `create` factories, not `newInstance`. `FreePlayCountDownDialog.create` names its VO parameter `redPackageVO`. The shown flag is a Kotlin property that the fragment reads as `isShownTimeLimitRP`. The order-state call on `Api` is now `getOrderPromote`. The cache `getInt` and `getLong` extension imports also seem to be unnecessary now, probably because those readers are reachable without the import. I still need to confirm that `getAppCache().getLong` and `getInt` resolve once the imports are gone.

I'll adapt each call site to the new API rather than add shims such as leftover `newInstance` aliases or a `setShownTimeLimitRP` wrapper. The other call sites in the project, like the notification prompt now calling `NotificationHintDialog.create()`, are moving the same way. Keeping old names alive in one place would just leave two spellings to maintain. I'll keep the named-argument call to `FreePlayCountDownDialog.create` so the intent stays clear, and rename only the label. The decision logic itself does not change. The null check on `limitRPForFreePlay`, the free-play versus countdown split, the priority values and the unconditional setting of the shown flag all stay exactly where they are.

The notification-permission and Sophix hotfix routines are private suspend functions right now. They need to be reachable from other code in the module, so I'll make them `internal`. I'll give them `call`-prefixed names so it is obvious at each use that these are entry points into the view model's own logic. Any existing internal callers of `requestNotification` and `sophixHotfix` inside this class have to be updated to the new names.

There is one thing to check: `getOrderPromote` must still return `LiveData<ApiResponse<OrderStateVO>>` and accept the same token and status arguments. If it doesn't, `getOrderState` would silently change meaning for its callers. The floating-ad fragment now calls `getRedPackageData()` and `handleLimitRedPackage(...)` with the `limitRedPackageVO` and `limitRPForFreePlay` named parameters. So this class's public surface has to expose exactly those names, and that needs a look as part of this work.

A test should pin down several behaviors. With the time limit on and a free-play VO whose `isFreePlay()` is true, the free-play countdown dialog is shown. With `isFreePlay()` false or null, the limit red-packet countdown dialog is shown, and a null free-play VO shows nothing. The shown flag becomes true whenever `limitRedPackageVO` is non-null, regardless of branch. `getOrderState` passes the token and its `status` (defaulting to 1) through unchanged.